The sign-out test runs under the plain Robolectric runner. After the test body finishes, the app's crash handler, which ends the process as it would on a phone, can still fire during teardown. The logout test should run in the same phone-like environment as the other app tests and finish cleanly, without teardown noise being treated as an app crash.

LogoutAppTest is annotated with RunWith(RobolectricTestRunner.class) under INSTRUMENTATION_TEST looper mode. The project's PhoneTestRunner extends RobolectricTestRunner and probably serves the other app tests: its beforeTest turns on content-provider installation. It now also overrides afterTest to clear the default uncaught exception handler before calling super. Under the plain runner, the app's handler stays installed while the host tears the phone down. If the main looper still draws a frame at that point, it finds no display, and the handler ends the process over a failure that belongs to teardown, not to the app.

The fix is to switch the test to PhoneTestRunner: swap the import and the RunWith annotation. I don't add handler cleanup to this test class, because the fix belongs in one shared place. The looper mode, BackendServer setup and assertions stay the same. The test should sign in, sign out from the drawer and land on the sign-in form, and the run should end without a teardown crash.